The helper that ExprSimplifier uses to rewrite x == false, x != true and c ? false : true is named and documented as if it only wrapped a term with some constant. It actually builds the term's negation. Callers therefore need comments to explain each use. The helper should be named for what it does so the negating rules read clearly, with no change in behaviour.

Three simplification rules in ExprSimplifier share one private static helper, wrapWithConstant(int id, Term term). They are Eq with a FalseConst right side, Ne with a TrueConst right side, and a ternary whose whenTrue is FalseConst and whose whenFalse is TrueConst. The helper's own body comment says it builds term XOR true with UntypedType, which for a boolean term is its negation. Its Javadoc, though, only says "wraps a term into a binary clause with a constant term". That name hides the one property the callers depend on. The comment at the == false site even has to explain that wrapWithConstant is the negation.

I'm renaming the helper to negate and rewording the Javadoc to say it produces the negation through a binary clause with a constant. I'm keeping the signature and body unchanged because only the intent needs to be clearer. I'll update all three call sites, plus the == false comment so it refers to negate. The != true and ternary comments don't name the helper, so they stay as they are. The method is private, so nothing outside the class should break, but a quick search for any other wrapWithConstant references is worthwhile. Existing tests for these three rewrites should pass unchanged, since the output tree is the same.